The dynamic table query-building code in BDynamicTable, along with several related Orion classes, carries compiler and IDE warnings: locals that are never read, redundant casts, and verbose boolean comparisons. These warnings are wanted gone so that real problems stand out, with no change to behaviour.

In BDynamicTable there are two places that build a BSqlQuery with a BProjection from getWorkingColumns(cx). Each declares an `int idx = 1` next to `orderBy`. From what I can see, idx is never read afterwards, so it only produces an unused-variable warning. I still need to read the loop bodies in both methods to confirm nothing references idx before I delete the two declarations. orderBy stays as it is.

The same cleanup also touches other classes. In several places, the result of loadClass is cast to Class when it already has that type. DynamicOrionProperty casts itself to Property. DynamicTableUtil casts columnExpression to BExpression. In those files I also compare booleans with `== false` and use temporary locals. Removing these is purely cosmetic. No new test is needed, but the existing dynamic table query tests should still pass and produce identical SQL.